The generated XMLBeans interfaces in this package refer to type handles that the current compiled type system under s60E94FC0EDB73BC366286424B8F523F9 probably no longer defines. Because of that, resolving their static type fails when the class initializes. Each interface should resolve its schema type against that type system again, so that parsing and creating documents works.

SamplingPrecisionRefValTyp sets its static type field by calling typeSystemForClassLoader with the type system s60E94FC0EDB73BC366286424B8F523F9 and then resolveHandle("samplingprecisionrefvaltyp166ftype"). The handle names end in a hash-like suffix whose meaning is unclear. The binary type system probably changed those suffixes, so the old handle no longer resolves and the static initializer fails. The comment above the field already warns that one mismatch breaks them all.

The fix is to change the handle to "samplingprecisionrefvaltypfe12type". The type system name stays the same. Editing one interface at a time would not be enough, because every sibling interface needs its handle realigned too: ErrorBoundsType, BoundsDocument, AccuracyType, CoverageType, SamplingPrecisionType and others. There are likely more that still need a look. A test should load each of these interfaces and confirm that type is non-null and that its name matches the expected schema type. Parsing a sample document into SamplingPrecisionRefValTyp would also catch a stale handle.